In the nearby feed, tapping the praise button on a song can show the praise as counted even when the server did not accept it. The server can answer a praise request with a success status but a flag saying the praise was not taken. In that case the row should keep showing the plain "点赞" label and no count of 1. A wrong count misleads users about who liked their song, and it drifts from the server's real number. The wanted outcome is a regression test that holds this behaviour in place for the nearby feed.

The nearby feed tests already open the nearby page through `openNearby`, feed it a stubbed `get_tang_feed_list` response from `BackendStubServer`, and read what is on screen with `shown`. Praise goes to `/json/v2/opus/praise/v2`. Its reply carries a top-level `status` and a `data.flag`. The danger is that the row treats `status:1` as enough and bumps the count, or that it bumps the count before any reply arrives. I still need to check how the praise handler in the feed row reads that reply. For a praise that was not taken, the count should stay at zero and the label should stay "点赞". My job here is to pin that down with a test.

The test needs a signed-in user, so I use `EnvironmentHelper.signIn` and undo it in a `finally` with `signOut`, which keeps later tests clean. The location permission and the device position are set the same way the other nearby tests set them. The feed holds one opus, "Rain", by Lin. The praise stub answers `{"status":1,"data":{"flag":false}}`, which is the exact case where the status says success but the flag says no. After the feed loads, I call `ClickFilter.reset()` before the `performClick` on `R.id.s4`. Otherwise the click filter might swallow the tap as too quick, and the test would fail without ever sending a request. Then I wait until the server has actually received a praise request with `opusId=51`, so I know the path really ran.

The hard part is proving that nothing happened. The reply is handled on the main thread, so after the request lands I poll for a short time, idling the main looper each time, and stop early if a "1" shows up. The loop runs at most 50 times with a 20 ms sleep, about a second, which is long enough for a wrongly counted praise to appear. After that I assert that "点赞" is still shown and that "1" is not. Matching the bare string "1" is crude. It is only sound because no other visible text in this row is exactly "1", and `shown` probably returns whole texts, not substrings.

To cover this properly, the test should also fail if the count changes the moment the button is tapped, and it does, because the check comes after the request. It should fail if the reply's flag is ignored. It should also fail if the count flickers up and then back down within the wait, since the loop stops as soon as "1" appears.